In the banner, when an app's reward has a name but no unit, or a unit but no name, the reward line literally reads "null" where the missing piece should be. That looks broken to users. The banner should simply leave out whichever part is missing and keep showing the rest.

In BannerView, the reward text is built with a StringBuilder. When getMoneyUnit() and getMoneyName() are both null, reward stays empty. Otherwise it appends "激活获得", then getMoney(), then the unit, then the name. StringBuilder.append turns a null String into the four characters "null", so a single missing field shows up on screen. The comment above the check even records this as the current behaviour. I keep the both-null check as it is, and I guard the unit and name appends each with a ternary that substitutes an empty string. An alternative is to default the getters to empty strings, but those getters probably feed other code where null carries meaning. A local guard is narrower.

The comment needs rewording to say a single null is left out. getMoney() stays unguarded. Whether it can be null still needs a look. A test should cover unit-only, name-only, both present, and both null.